The database helper finds the application through a hidden framework call instead of the app's own application object, and it decides who is logged in by reading the stored login preference itself rather than asking the XMPP service. It should use the app's own application and the same current-user answer as the rest of the app, so that stored chats and messages always belong to the user the app treats as logged in.

Today `DbHelper.getInstance()` builds the singleton from `ActivityThread.currentApplication()`, which is a hidden framework API, and keeps that context in a field only so `getMyJid()` can read "user_uid" from the "login_info" preferences, returning "0" when it is empty. The comment there already admits this copies what `XmppService.getMyJid()` does as its fallback. Two copies of "who am I" can drift apart: after a real login the service probably holds the jid in a static, and the helper never sees it. I'll construct the helper from `XmppApplication.getInstance()` and have `getMyJid()` return `XmppService.getMyJid()`. That removes the stored context, the preference lookup, and the `ActivityThread` and `PreferenceUtils` imports. One edge to watch: the singleton is lazy, so it must not be created before the application's onCreate has run, or it would get a null context.

The tests must change with it. `DbHelperTest` and `RegistVerifyManagerTest` run on a plain `Application` today; they need the app's real application, so they should extend `AppTest`. Because the login now lives in statics, `AppTest` needs an @After step that closes the connection and clears `myJid`, so each test starts logged out and the preference fallback still works. `RegistVerifyManagerTest`'s private `login` should be renamed to `storeLogin` so it doesn't clash with the new `login` helper. A launch test that logs in through the Login screen should confirm the main screen opens.